When the cloud's answer for a video segment breaks off partway during an offline download, the proxy tries the download again on the same player connection. The header and the part already written have gone to the client, so the client then gets a second 200 response after the first, or a duplicated body, and the cloud is asked for the same segment more than once. What we want is that a segment already partly sent is not sent again. The client should receive one response, as far as it got, and the cloud should be asked for it once.

MediaDownloadTask recovers from a failed download by calling run again on the same thread, up to three times, with failCount as a field so the count carries across the nested calls. Both failure paths use the same check, failCount < 3. Neither of them asks whether anything has already reached the socket. HttpDownload writes the built response header to the client socket and then into the cache file. For playlists, MediaDownloadTask writes bytesData to the socket once the database insert succeeds. If the stream breaks after either write, the retry starts over on the same socket and writes a fresh header and body after the partial one. That is where the second "HTTP/1.1 200" comes from.

My plan is to give HttpDownload a public flag, sentToClient. It gets set right before the header goes to the socket. It is set before the write, not after, because a write that fails halfway may still have sent bytes. MediaDownloadTask also sets it before the playlist write. Both retry conditions then require httpDownload to be non-null and the flag to be unset. I considered resetting the stream or trying to resume from an offset, but once bytes sit on the client's connection there is nothing clean to resend. Skipping the retry is the honest choice. The null check also means that if httpDownload was never created, the task no longer retries. That probably needs a quick look to confirm it is acceptable. Retries before the first byte is sent stay as they are.

For the test, the fake cloud server needs a "cut" mode. It sends headers with length 0, which means a chunked or unbounded body, writes SEGMENT, flushes, and then throws so the connection drops. I want to drive the proxy with a raw socket request that carries the tdoffline header, so I can read the exact bytes that come back. The assertions are: exactly one "HTTP/1.1 200" in the reply, the reply ends with the segment bytes, and cloudRequests records the URL once.